Several places in the report code decide behaviour by comparing against bare integers: the kind of data-set column, the orientation of chart series, and lexer token kinds when formula text is scanned for cell references. Nobody can tell from these numbers which case is meant, and if the formula grammar is ever regenerated the token numbers could shift and silently break the rewriting of cell references. I want these checks to say what they mean, using the meanings the owning types already define, while report expansion, chart data building and formula rewriting behave exactly as they do now.

In SheetHelper the checks are all bare numbers. When a cell holds a DSColumn, types 0 and 3 force the expand direction, and types 1 and 2 make a cell count as a left or upper parent in the two parent-finding loops. In the chart data code, a series position of 0 picks which ColumnRow grid gives categories and which gives series, and the literals 0 and 1 are passed on to calculateCorSNameList and then checked again there and in dealSpanCellElement. In the token-collecting loop near the end, only lexer tokens of type 19 and 21 are kept.

The logic is not wrong; these numbers just carry no meaning where they are used. The comments try to explain them ("types 0 and 3", "0 means category count = grid height"), but a comment drifts while a constant name cannot. The token numbers are the most fragile. They come from the lexer's token-type table, and if the grammar gains a token, a literal 19 or 21 silently starts matching something else. FRParserTokenTypes is the place those numbers belong to, so I compare against FRParserTokenTypes.COLUMNROW and FRParserTokenTypes.HIBERARCHY and add that import.

For the DSColumn kinds I use names on DSColumn itself: DEFAULT and FUNCTION where 0 and 3 were, GROUP and SELECT where 1 and 2 were. For the series orientation I use SERIES_IN_COLUMN and SERIES_IN_ROW on ReportDataDefinition, since getSeriesPos lives there. I considered private constants local to SheetHelper, but the same numbers are compared in other classes: ScriptUtils and ExWorkSheet scan tokens the same way, and SheetExecuter tests DSColumn.FUNCTION and the SelectCount cases. Local copies would just be more places to get out of step. Turning these into enums would be cleaner, but getType and getSeriesPos return int and are probably read from and written to templates. That is a much larger change than giving the values names.

Behaviour has to stay byte-for-byte the same, so each name must equal the literal it replaces. DEFAULT must be 0, GROUP 1, SELECT 2 and FUNCTION 3. SERIES_IN_COLUMN must be 0 and SERIES_IN_ROW 1. COLUMNROW must be 19 and HIBERARCHY 21. I need to check each one where it is declared. One subtle point is the else branch of the series-position check: any value other than SERIES_IN_COLUMN lands there, and it passes SERIES_IN_ROW rather than the actual value. That matches the old literal 1, so an unexpected position is still handled as before. Similarly, dealSpanCellElement only special-cases SERIES_IN_COLUMN, and the name-list builder only special-cases SERIES_IN_ROW, and both stay as they are.

The other token scanners must move to the same names at the same time, or the codebase ends up half named. That means ScriptUtils' cell-reference rewriting, which also handles INDEX (20) and FUNCTION (24), and ExWorkSheet's filter. SheetExecuter's DSColumn.FUNCTION checks and the SelectCount switch cases need the same treatment. I also want to grep for any remaining `getType() ==` comparisons against numbers that I might have missed. The explanatory comments that still quote the raw numbers can stay for now, but they should agree with the constants.

Tests should pin the constant values to the old numbers, so that a regenerated grammar or an edited constant fails loudly. Beyond that, tests should show that behaviour is unchanged. A sheet with GROUP and SELECT columns should get the same left and upper parents. DEFAULT and FUNCTION cells should still be forced to direction 2. Chart data built in both series orientations should produce the same category and series name lists, including spanned cells. Formula text with cell references and hierarchy references should still collect exactly those tokens for replacement.